QuoteEditorAction still has a kind that writes a flag on a type with an unclear name, X4.b_2. No public API offers that type, so the class can't be built against public libraries. It should build cleanly while keeping the app's own click kinds working unchanged.

Today QuoteEditorAction dispatches on kind and casts p1 and owner per branch, so a mismatched pair throws ClassCastException. Kind 1 calls onViewClicked on a QuoteEditFragment2. Kind 2 casts p1 to IOException and ignores it. It then sets l = true on an X4.b_2 owner. As far as I can tell, that is OkHttp's journal-error callback marking the disk cache's internal hasJournalErrors flag. No public OkHttp API exposes that flag, and no app code constructs this action with kind 2. I could reach the flag through reflection, but that is fragile. The callback also isn't the app's concern, so I'll drop the branch and say why in the class comment.

With the branch gone, kind 2 falls into the else branch. I still need to check what that branch does and confirm that no caller passes 2. The IOException import may become unused, so I'll check the remaining branches. A test should show that kind 1 still calls onViewClicked, and that a wrong owner type still throws ClassCastException.